The hooks that every BaseAdapter subclass overrides to create and bind its view holder are named `onCreateHolder` and `onBindHolder`. These names sit too close to RecyclerView's own `onCreateViewHolder`/`onBindViewHolder`. Rename them to `createViewHolder` and `bindViewHolder` across all adapters so subclasses read consistently.

Each adapter here, CheckCriteriaListAdapter included, extends BaseAdapter and overrides two hooks. `onCreateHolder(View, int)` returns its own view holder. `onBindHolder(ViewHolder, item, position)` binds the item only when the holder is the expected type and leaves any other holder unbound. The hook names look like RecyclerView callbacks but are project hooks, which is confusing. I want names that read as plain "create" and "bind" actions: `createViewHolder` and `bindViewHolder`.

This is a pure rename. Signatures, parameter types and bodies stay as they are, so the instanceof guard and the bind calls do not change. The base class's abstract declarations and its call sites still need a look so they use the new names. Every subclass must also be renamed, or `@Override` will fail to compile. That covers this adapter, the detail, duration, fine, check-info and offer adapters, and others. I should also check that `createViewHolder(View, int)` does not collide with RecyclerView.Adapter's final `createViewHolder(ViewGroup, int)`. The parameter types differ, so it is probably an overload, but I should confirm it. A test should pin down that the adapters still inflate and bind the same items.